Tapping the premium-gated preference in the settings screen does nothing useful today. No click handling routes it into the premium gate flow, so the tap is not consumed and the gate never runs. When the user taps that preference, the premium gate should start for that settings screen and that preference, and the tap should count as handled. This must not break the in-app review flow, which launches the review and records when it was shown. If the tap is ignored, users cannot reach the premium-gated settings at all.

Right now ReviewPreferenceListener only handles review-flow completion. It has one constructor taking an Activity and a ReviewManager, stored in the untyped fields owner and target. onComplete checks the request. On success it takes the ReviewInfo from request.getResult(), null-checks it, and does not start the review screen on a destroyed activity. Failed requests build a message that is then thrown away. Nothing in the class handles a Preference click, so the settings preference has no listener that starts the premium gate.

I could write a separate listener class. But this class already keeps owner and target as Object, and the click listener in RemoveClickListener follows the same pattern: one class, several constructors, and casts back per use. So I will add Preference.OnPreferenceClickListener to this class, plus a second constructor taking a SettingsFragment and a Preference. onPreferenceClick casts owner and target back and null-checks both. It then hands CoroutineLauncher.launch a lambda that calls PremiumGateKt.premiumGate with the fragment, the preference and the continuation, and returns true so the click is consumed. In onComplete I will read the result as Object, null-check it, and then cast it to ReviewInfo. The review behaviour itself stays as it is.

The main edge case is using the wrong constructor for a callback. onPreferenceClick on an activity-built instance, or onComplete on a fragment-built one, fails the cast with a ClassCastException. I will state in the Javadoc which constructor each method is valid for, and reword the class comment to cover both roles. The premium gate runs inside a coroutine, so the click returns true straight away, before the gate finishes.

The settings screen probably has to create this listener with the fragment constructor and set it on the right preference. That wiring still needs a look. A test should check that a click on a fragment-built instance returns true and launches premiumGate with that exact fragment and preference. It should also check that an activity-built instance still starts the review on a successful request and does nothing more on a failed one.